Several binding classes register their views in the sViewsWithIds map using raw integer literals, while other entries use R.id references. The literals break silently whenever resource ids are renumbered, and they hide which view each slot refers to. Every entry should use the named resource reference.

In FlightSelectionBinding's static block, slots 2, 3, 4 and 6 are keyed by bare numbers such as 2131362957 and 2131364087. Slot 5 is already keyed by R.id.ivAlert. The numbers only match while the generated R class assigns the same values. Any layout or resource change that shifts ids makes the lookup miss and leaves the field null, and nothing fails at compile time. Swapping each number for its R.id name (header, rvContentList, layoutAlert, tbAlert) fixes the key to the actual view and makes the mapping readable. The slot indices stay the same, and every slot stays below the 7 passed to mapBindings.

The same literal pattern shows up in many other bindings, so I'm fixing them all together. Files that don't yet import com.ixtafen.cxmobile.R need that import. In CtaContainerBinding, the include's layout literal becomes R.layout.cta_general. The names still need checking to confirm each one exists and points at the view its slot expects. A test should inflate each layout and assert that the fields at the remapped slots are non-null and are the expected view types.